The launcher's shared application object has been reorganised. It has a new entry point on the application class, and its theme/wallpaper, screen navigation, dialog and home-event services now go by different names. The home screen activity and its helpers still reach for the old object and member names, so they no longer line up with it. Please move the home activity and its collaborators onto the reorganised object. Theme selection, wallpaper colours and offsets, screen tracking, digit-key shortcuts, home-button handling and the reset after a long stop must keep working as they do today.

Today HomeActivity funnels most access to launcher state through launcher(), which returns an AppComponent from LauncherApplication.getAppComponent(this); the home-button path reaches it through handler.launcher instead. From that it reads several services. wallpaper supplies the theme resource set before setContentView, the colors LiveData, the cached xOffset and the coroutine scope for WallpaperColorsUpdate. pages supplies currentPageData, launchFavorite for the 1–9 key shortcuts, and currentPage() in the home-button and restart paths. homeModel supplies the lifecycle callbacks plus the events and commands flows. dialogs reports whether a dialog is showing.

The shared object is being replaced by one obtained with LauncherApplication.getInstance. On it those services are themeManager, launcherController, homeRestarter and dialogManager. The screen API also changes. It has screenLiveData in place of currentPageData, focusNthItem in place of launchFavorite, and getCurrentScreen() in place of currentPage(). Because launcher() is already the main doorway, I keep it as the doorway. I change its return type and body, then rename the member accesses behind it. The other option would be to cache individual services in fields on the activity. That would spread the dependency around and add state that must be rebuilt after recreate(), so I reject it.

The behaviour around these calls has to stay exactly as it is. The theme is still applied before setContentView. The digit mapping still passes keyCode - KEYCODE_1 + 1, so KEYCODE_1 gives 1 and KEYCODE_9 gives 9. The home-press branch keeps its 300 ms guard after lastStart, and it still checks the HOME_SEARCH preference. The restart reset still needs lastStart to exceed stopTime by more than 3 000 ms. It still resets only when the screen is HOME, ALL or SEARCH. The wallpaper-offset routine still bails out without a window token, and it still reuses the cached offset.

Two accesses in the home-press branch are not converted: state.popups.current() and state.pages.openSearch(). I have to confirm that the new object still exposes popups and pages under those names. If it does not, this path will not compile, or it will talk to a different controller than getCurrentScreen() does. Either way it needs a look before I call the migration complete. The same check applies to preferences, widgetManager and sessionTracker, which keep their names here.

Outside the activity, several types take the old component directly and must follow. HomeButtonHandler has a constructor parameter of the old type, and its resetToHome uses the old dialog, page and home-model members. TaskerIntegration also takes the old type. HomeResetTask, HomeEventCollector and HomeStateCollector emit to or collect from the home model. FabClickListener and FabGestureListener ask pages for the active screen. The resetToHome documentation also needs to match whatever that method ends up closing.

For tests, I start with the build itself, since leftover old member names will fail it. Beyond that, I want checks for these behaviours:
- Pressing a digit key focuses the matching item in the search holder.
- A home press on the HOME screen with HOME_SEARCH enabled, no popup and no dialog opens search.
- A restart more than 3 000 ms after stop resets to home and scrolls to the top, smoothly when animated.
- Screen changes still reach HomeObserver through screenLiveData.
- A RECREATE_HOME_ACTIVITY signal on the commands flow still recreates the activity.